The views file in app.compose.views still declares several of its types through the project's own packages: Modifier, State, the node owner, the URL opener, view-tree locals, PaddingValues, ScrollState, the text style, and packed colour and size. The surrounding code now works directly with the androidx Compose equivalents. Values built there cannot be passed into these views without mismatches. The views should accept and hand out the real Compose types, so the UI code builds and interoperates as one.

Today the file imports ui.Modifier, runtime.State, node.NodeOwner, platform.UrlOpener, platform.ViewLocals, layout.PaddingValues, scroll.ScrollState, theme.ContentStyle, graphics.PackedColor and geometry.PackedSize. The neighbouring code, such as ButtonLabel, ModalSheetLayout and SystemBarColors, is written against androidx.compose.ui.Modifier, Color, TextStyle and the like. So a Modifier or Color built there is a different type from what this file expects. I could rename every use in the body to the Compose names. It is less churn, and less risk, to import the Compose types under the old local names instead: Owner as NodeOwner, UriHandler as UrlOpener, AndroidComposeView.ViewTreeOwners as ViewLocals, TextStyle as ContentStyle, Color as PackedColor, Size as PackedSize. Modifier, State, PaddingValues and ScrollState keep their simple names. The body then stays as it is, and only the meaning of each name changes.

A few things need care. The remaining local imports (Alignments, EmptyModifier, Composer, NodeUpdater, LayoutHelpers and the rest) stay as they are. Any of their signatures that mention the old types probably have to move along with this file, or calls will stop matching. I still need to check that ViewTreeOwners is reachable from this package. I also need to check that every member the body uses on UrlOpener, NodeOwner and ContentStyle exists on the Compose classes. Compose Color is an inline class over a ULong and Size one over a Long, which probably fits the "packed" usage. A Robolectric test that renders a screen through these views should pin down that modifiers, colours and text styles reach the layout intact.